Every PinyinAdapter instance builds its own Volley request queue, so each new adapter starts another set of background network threads that are never shut down. The adapter should reuse the app's single shared queue so that creating adapters doesn't pile up threads.

Right now the PinyinAdapter constructor calls Volley.newRequestQueue(context) and stores the result in mRequestQueue. Each call builds and starts a fresh queue with its own cache and network dispatcher threads. Nothing in this adapter appears to stop that queue, so every time a screen recreates the adapter, another batch of threads and another queue is left running. The cleaner fix is to use the application-level MyApplication.mQueue, which the app probably already uses elsewhere. I prefer that to adding a stop() call tied to the adapter's lifecycle, because an adapter has no clear teardown hook.

I still need to confirm that MyApplication initializes mQueue in onCreate before any activity can build this adapter. If it doesn't, mRequestQueue would be null and the first request would crash. Requests added here would then share the global queue. If the adapter ever cancels requests, it should do so by tag rather than with a blanket cancel. Once the Volley import is unused it can go. A test should check that two adapters end up holding the same queue instance.